The callbacks in ActivityMavuno have generated-looking names such as `_lambda$getInsurancePremium$15$ActivityMavuno`. These say nothing about what each handler does, and the listener classes that call them are just as vague. The handlers should get descriptive names so the Mavuno loan flow is readable and maintainable.

This listener is the error callback for the insurance premium request. Both branches of its parity check call `_lambda$getInsurancePremium$15$ActivityMavuno(volleyError)` on the activity. The name carries a sequence number and a pattern that is unclear, and it does not tell a reader that this is the premium error path. I am renaming the activity method to `onInsurancePremiumError`, which matches the convention I am using elsewhere: `onPlanCheckError`, `onLoanTypesError`, `onLoanApplicationError`. Because the method is renamed, every call site has to follow. Here that means both branches, so neither keeps the old name. The branch logic, the null array access and the exception rethrows stay exactly as they are. This is a rename only, not a behaviour change.

The declaration in ActivityMavuno has to change together with all of these callers. A project-wide search for leftover `_lambda$` references will confirm that nothing is missed. A compile is the main check. A test could also confirm that a VolleyError from the premium request still reaches `onInsurancePremiumError` through this listener.